The integral task dialog calls its refresh layout, its loading footer and its task list adapter through short one-letter methods such as R, b, J, O, E, r, H, o, Y, S and c. These no longer line up with the descriptive API that the rest of the project is moving to. They are also impossible to read or review. Two task actions misbehave as well. The homework answer page is opened with a tenantId value that should come from the current school. Course tasks should open the course detail page. The dialog should page, click and open tasks exactly as before.

Right now the dialog builds a TaskLoadingFooter and wires the refresh layout with calls like R(footer), b(false), J(true) and O(listener). Inside the footer, the override that reacts to the no-more-data state is named c(boolean). updateFooter runs E(), then r(0, true, !show), then H(!show). When data arrives, o() ends the load. showTaskList may call J(false), and on the adapter it uses Y for the item click handler and S to replace the list. Nobody can tell from these names what the dialog is doing. The sibling screens, RecommendListFragment, StudyMapFragment and the small video fragment, are being moved to the readable names at the same time, so this dialog has to match or it will diverge from the shared API.

The mapping follows what each call does, and I match it to the conversions in those other screens. R becomes setRefreshFooter and b becomes setEnableRefresh. J becomes setEnableLoadMore and O becomes setOnLoadMoreListener. E becomes closeHeaderOrFooter and H becomes setEnableFooterFollowWhenNoMoreData. Both the bare o() and the three-argument r(0, true, !show) become finishLoadMore overloads, keeping the same arguments. The footer's override becomes setNoMoreData(boolean), which is the hook the refresh layout calls. The adapter's Y and S become setOnItemClickListener and setList. I keep the explicit notifyDataSetChanged after setList, because I don't want to change the refresh behaviour in the same step. I rename in place and do not wrap the layout in a helper. A wrapper would just add a second naming layer, and the other screens call the layout directly.

The two non-rename edits change behaviour, so they need care. The homework answer URL appends "?tenantId=" and fills it from SchoolManager.getInstance().getTenantId(). It should use getSchoolId(), so the H5 page gets the current school's id under that parameter. The parameter name and the rest of the URL built from AppConfig.getH5DomainUrl() stay the same. The course branch calls OpenHelper.openCourse with "1", applicationId, an empty string, resourceId and applicationType. It should call openCourseDetail with those same arguments. I still need to check that openCourseDetail takes that argument order and that getSchoolId returns the id the H5 route expects.

Several edge cases must keep working. The footer's setNoMoreData returns success even when loading_text or progress_bar is missing from the layout. That contract stays, only under the right name, so the layout keeps treating the call as handled. A totalCount of exactly 1 still turns load-more off in showTaskList, and the load-more listener still skips paging in that case. updateFooter still passes !show both to finishLoadMore's no-more-data argument and to the footer-follow flag. When taskInfo is null, the code still returns before finishing the load. The fast-click guard in the item click handler and the try/catch around opening the URL stay in place.

Other parts of the project must agree with these names. The footer base class or interface has to declare setNoMoreData(boolean) returning boolean, or the override won't compile. PointsTaskListAdapter's base class must expose setOnItemClickListener and setList. The remaining callers of the old short names in files not yet converted need to move too, or the build will break wherever the old names are gone.

A test should confirm a few things. After setupFooter, the footer is registered, refresh is off and load-more is on. After a first page with totalCount of 1, load-more is off. updateFooter(true) ends loading with no-more-data set to false. Clicking a homework item opens a URL whose tenantId equals the school id. A "course" item opens the course detail page with the same argument values as before, and types that match no branch still do nothing.